Every fragment that adds toolbar menu items, such as the leads list, task list and the detail and relations screens, casts the hosting activity to MenuHost before registering its menu provider. The cast adds noise and an extra import. Each screen should register the same way, through the activity directly, with no change in menu behaviour.

Each of these fragments implements MenuProvider. In onViewCreated each one calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, and in current androidx that type already implements MenuHost through ComponentActivity, so the cast is redundant. If the activity ever stopped being a MenuHost, the cast would fail only at runtime. Calling addMenuProvider straight on requireActivity() lets the compiler check that instead. The work is to drop the cast and the now-unused androidx.core.view.MenuHost import in LeadsListFrg and in the other list, detail and relations fragments. I should still check the project's activity and fragment library version to confirm that MenuHost really is a supertype there.

The arguments stay the same: the provider is still bound to viewLifecycleOwner with State.RESUMED, so menus still appear only while the fragment is resumed and are removed when its view is destroyed. I am not switching to requireActivity() as MainActivity, which some of these fragments use for other things, because that would tie the menu setup to one activity class for no gain. A test should confirm that each screen's menu items still show when it opens and disappear when another fragment replaces it, with no duplicates after rotation.